With edge spacing turned on, the grid item decoration makes the columns unequal in width. The last column has spacing on both sides, while every other column has it only on the left. Columns should come out the same width, and the gaps between neighbours and at both edges should still be the full spacing.

In the includeEdge path, every column gets outRect.left = spacing and outRect.right = 0. The only exception is the last column, which gets spacing on both sides. The gap between neighbours is correct, but the last column's content loses twice as much width as the others. In a grid, that shows up as a narrower final column. I want the total horizontal inset of spanCount + 1 spacings spread evenly across the columns. For column c, left becomes spacing − c·spacing/spanCount and right becomes (c+1)·spacing/spanCount. The first and last columns are just the endpoints of that formula, so their branches keep the outer edges at spacing. I also update the comment's example to match: left 10, 7, 4 and right 3, 6, 10.

With integer division, the right inset of one column and the left inset of the next still add up to exactly spacing. The per-column totals can differ by one pixel, for example 13, 13 and 14 in the spacing 10 example. I accept that small difference. With spanCount 1 the first branch applies, giving spacing on both sides, which is correct. A test should check three things for several spanCount values and for odd spacing values: neighbouring insets sum to spacing, both outer edges equal spacing, and the per-column totals differ by at most one.